When the splash screen finds no internet connection, the "No internet connection" dialog code uses unclear single-letter builder calls (b, a, c) instead of the normal AlertDialog API. The dialog should set its title, message, a Retry and an Exit button, and be displayed in a clear, maintainable way.

In the no-connection branch, the splash activity builds an androidx.appcompat AlertDialog.Builder but then calls methods named b, a, b again, a again, and c. The meaning is only recoverable from the arguments: a title string, a message string, a "Retry" listener that calls recreate(), an "Exit" listener that calls finish(), and finally a call that presumably displays the dialog. These names are unclear and probably do not match the public builder API, so this code may not even build against the library.

I'll replace them with setTitle, setMessage, setPositiveButton for Retry, setNegativeButton for Exit, and show. Retry being positive and Exit negative matches their intent. setCancelable(false) stays, so the user must pick one option. Other files probably contain the same pattern and still need a look. A test should check that, with connectivity off, the dialog appears with the expected title, message and two buttons, that Retry recreates the activity and Exit finishes it.